The settings and anti-theft activity is cluttered with locals that are assigned and never read. A preference value is read and dropped, two views are looked up and left unused, a second input-method manager is fetched, an adapter branch pulls a view holder it never touches, and the permission check queries seven permissions, one of them twice, yet returns a result based on only two. This produces compiler and lint noise and hides what the code depends on. The wanted outcome is the same behaviour with the dead values gone and the permission check easy to read.

This activity has piled up several values that are computed and then ignored. In the password submit path, after reading "shared_password" from the "sp_password" preferences, the code also reads "shared_number" into a long called number and never uses it. In setup, buttonforget1 repeats the lookup of R.id.buttonforget even though buttonforget already has its click listener. mAdView1 looks up the banner view and is not used afterwards. A little further on, imm1 fetches the input method manager only to toggle the soft input once. The list adapter's getView has an else branch that casts convertView.getTag() into a holder that goes out of scope straight away.

checkPermission is the worst of these. It queries WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE (in both result12 and result11), READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and MODIFY_PHONE_STATE. The return value only combines result1 and result2, which are phone state and coarse location. Someone reading it could easily assume storage or network permissions affect the outcome, and they don't. I'll keep only the two checks that count and name them phoneState and coarseLocation, so the return expression says what it tests. The other option would be to include the ignored results in the condition. That would change which users pass the check, though, and this is meant to be a cleanup, so I won't do it.

For the input method call I want to reuse the existing imm and not fetch a second manager. The toggle call still needs a manager, so I can't just remove it. The same call already appears on imm, so the name resolves in that scope. I still need to check that imm is actually assigned before this point on every path that reaches it. If it were null there, this would turn a working call into a crash. getSystemService hands back the same service for the activity, so switching the reference shouldn't change behaviour as long as imm is set.

Every removed statement has to be free of side effects. getLong on SharedPreferences, findViewById, getTag and checkSelfPermission only read state, so dropping them changes nothing a user can see. The adapter's else branch only held the cast. Taking the whole branch out means a recycled convertView is returned as it was, which is what already happens today. The if branch, where a holder is created and its text set, stays as it is.

Nothing outside this file should need to change. Within the file, the static imports for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and MODIFY_PHONE_STATE may become unused. That depends on whether anything else in the class, such as the permission request, still uses them, which is worth a look. Leftover imports cause warnings, not build failures. The AdView import is in the same position now that mAdView1 is gone.

A test should check that checkPermission returns true only when both READ_PHONE_STATE and ACCESS_COARSE_LOCATION are granted, and false when either is denied, whatever the storage and network permissions are. It should also confirm that submitting a correct password of more than five characters still opens NewMenu and hides the soft input. Finally, it should confirm that the menu list still shows its items when rows are recycled.